The gravity direction of a level only exists as a type nested inside GravityBoard. Any code that needs to talk about how tiles shift after a move, such as saved progress or screens, has to reach into the board class to do it. Direction should be a standalone top-level type in the board's sort package, with the same eight values and the same lookup behaviour, including returning nothing for a null direction. GravityBoard also still uses older names for the shared grid, the screen manager's data, the animation call, the refresh call and the zipped-pair fields, and it needs to follow those renames.

Right now GravityBoard declares a nested Direction enum with LEFT, RIGHT, UP, DOWN, CENTER_X, CENTER_Y, OUT_X and OUT_Y. Its static ToExchanger maps each value to one of the board's static SortPass fields (downPass, upPass, leftPass and the others). It returns null for a null direction, and its default branch also returns null. canMove depends on that null: it is true only when the current direction maps to a pass. The board reads that direction by casting GameContext.screenManager.delegate to ProgressData.ProgressState and going through item.lastMove.direction.

Direction is a concept of its own. It describes a level's gravity, and keeping it nested in GravityBoard ties every user of the value to the board class. I want it as a top-level enum in app.board.sort. The values and the switch stay exactly as they are. The only difference is that the enum now reaches the passes through GravityBoard, as GravityBoard.downPass and so on, and returns GravityBoard.SortPass. I could also move the pass instances or SortPass out of the board, but that would widen the change. The board already owns these passes, so a lookup that points back into it is enough for now. The null contract and its comment move with the enum, because canMove still relies on it.

The rest of the file has to follow renames that happen around it. The music player's grid field is now cellColumns, and innerGrid, copyFixedCells, syncPositions and the assignment in performMove all read or write it. The screen manager exposes data instead of delegate. The direction now comes from item.state.color. That name is unclear for a direction, so I want to check that its type really is Direction before I trust the cast. In the same way, animate becomes runAction and musicPlayer.refresh becomes updateAllCells. ZipEntry's fields are now a and b instead of first and second. Inside copyFixedCells that is only a rename, and the logic stays the same: the result rows keep the input row sizes, non-movable cells are skipped, and movable cells are copied into the same index.

Edge cases stay the same. With no direction set, ToExchanger returns null, canMove is false, and performMove returns before it touches the grid. Also, applyDirection is still reachable directly with a null direction, and its comment warns that a null exchanger would throw, so callers still need to go through canMove first. The immediate and non-immediate delay and duration values (0.0f/0.3f versus 0.2f/0.2f) do not change.

Other code also has to move with this. Anything that wrote GravityBoard.Direction needs to import the new top-level type instead. That probably includes the progress-state class that holds the current direction and any level config that sets gravity, and I need to search for those uses. ResultScreen is already being moved to cellColumns and screenManager.data, so the field renames have to land together, or the build breaks.

A test should check that ToExchanger returns the same pass instance for each of the eight values as before, and null for null. It should also check that canMove is false when the progress state carries no direction, and that performMove then leaves cellColumns unchanged. For a real direction, a test should check that after performMove, syncPositions has set each cell's position to its column and row index in cellColumns.